In the bank featured "king kong" row on the home screen, the four item cells are sized from the screen height, not its width. On most phones the cells come out far too wide, so four items don't fit across the row. Each cell should be a quarter of the usable screen width.

Right now onBindViewHolder sets each item's RecyclerView.LayoutParams width to ScreenUtils3.getScreenHeight() minus 32dp, divided by 4. The comment says four items share the row width, so using height is simply the wrong dimension. In portrait, height exceeds width, so every cell overflows. I'll take the width from holder.itemView.resources.displayMetrics.widthPixels and keep the 32dp inset and the divide-by-four as they are. Reading it from the view's own resources reflects the current configuration, including rotation. That also drops this file's only use of ScreenUtils3, so its import can go. I haven't checked whether ScreenUtils3 offers a width helper. Display metrics avoid depending on it either way.

A test should assert that each bound cell's width equals (displayMetrics.widthPixels − 32dp) / 4, in portrait and in landscape. I'm leaving alone the existing behaviour where positions with no item keep the holder's old content.